HomeHandler is package-private, and so are its constructor, ok() and done(). Screens in other packages, such as the merchant screens, cannot use it for the usual success, re-login and error-message handling. Make the handler usable across packages so these screens share one answer-handling path.

HomeHandler extends TextHttpResponseHandler. On "Success" it passes the data to ok(). Errcode "10086" clears uid/access_token and opens MainLoginActivity, any other failure shows msg, and done() runs after every answer. The class, its constructor, the abstract ok() and done() all have package-private access. That is why subclasses outside its package cannot extend it or override those hooks. I make the class and its constructor public and the two hooks protected. Protected rather than public keeps ok() and done() as override points and not as calls for outside code. I also update the doc comment to name the merchant screens.

Java does not let an override narrow access. So every anonymous subclass that now declares a package-private ok() or done() stops compiling and needs protected too. That includes GoodsTypeActivity's post() and onRefresh(), plus PhotoForm, OnePhoto, ReportActivity, SetStoreActivity, AddConponActivity and CreateShopActivity. MerchantHandler's subclasses in the message fragments get the same treatment, which suggests MerchantHandler's hooks change the same way; that still needs a check. Behaviour stays the same, so a clean build of every subclass is the check.